The SOAP call setup for the employee list uses misleading variable names. The field called `server` actually holds the XML namespace URL, and the field called `nameSpace` holds the method name "GetEmpList". Anyone reading or extending these calls can easily mix up the arguments. The names should say what each value is, and stay consistent with the other web service callers.

Right now `EmpsDataLoder` sets `server` to the hrservice namespace URL and `nameSpace` to "GetEmpList". It then passes them as the first two arguments to `Client.GetEmpList`, together with the ticket, the employee ID, `Url` and `soap_action`. The values are correct, but the names are effectively swapped: what is labelled "server" is the namespace, and what is labelled "nameSpace" is the operation name. The same mislabelling appears in the About version check and in both login paths in LoginMain. So I'm fixing the naming across all callers and not just here.

I'll rename the fields to `nameSpace` (the URL) and `methodName` ("GetEmpList"). I keep the argument order and the values exactly as they are, so the SOAP envelope and the action header do not change. This is a pure rename. Changing the `Client` signature to infer the namespace would be a larger change. I still need to check that the `Client` method parameters use matching names. A test only needs to confirm that `GetEmpList` still receives the same namespace, method name and action strings, and that the employee list still parses from property 0.